In CalendarTable.acceptDrop, the result is held in a local variable called flag. That name says nothing about what it means, which makes the drop-acceptance rules harder to read and review. Rename it so its purpose is obvious, and leave behavior exactly as it is.

acceptDrop holds its result in a boolean named flag, which starts as false. If the group's schedule differs from getSchedule(), flag is returned at once. After that, it is set in one of two ways. For a day group it becomes notOff combined with location.index == Integer.MAX_VALUE, meaning a whole-cell drop. For a group containing StripView2 it becomes just notOff. At the end it is returned. Anyone reading this has to trace every assignment to learn that flag means "this drop is accepted," so I want to rename it to accepted.

This is a pure rename inside one method. The variable is local, so no other code depends on its name, and there is no need for early returns or a restructured method. Every assignment and return keeps its current condition. The existing tests for acceptDrop should still pass unchanged. If any are missing, they should cover a schedule mismatch, a day drop with and without Integer.MAX_VALUE, and a StripView2 drop.